In the order list, a row whose order has no order ID shows "订单号:null" where it should say "未知订单号". Rows can also keep the delete icon after scrolling, so an order that cannot be deleted may appear deletable. Both issues mislead users about the order.

Right now `convert` builds the label with the template "订单号:${data.orderId}" and then applies `?: "未知订单号"`. A string template is never null, so the elvis branch can never be taken. A null `orderId` therefore renders as "订单号:null". The fix is to apply the prefix only when the ID is present, by mapping it with `let` and falling back to the unknown label. Separately, the view holders are recycled. The icon at R.id.delete is made visible in some status branches of the `when`, but nothing resets it for the other cases. A row that once held a deletable order keeps the icon when it is rebound.

I reset the icon to GONE before the `when` rather than adding a hide to every branch. One reset covers every status, including any status value the branches don't handle, and the branches that show the icon still override it. This needs the ImageView and View imports, which probably should be checked. A test should pin down two things: a null `orderId` shows "未知订单号", and a rebound row for a non-deletable status has no visible delete icon.